The back path on the J15 split-screen arrival job (ArrivalInGKActivity) has no test. Back on the detail view, once confirmed, should return to the scan view. Back on the scan view, once confirmed, should leave the job. That two-step navigation needs to be pinned so operators are not thrown out early or trapped in the job.

ArrivalInGKActivity opens on a scan view, and a scan such as "300000" moves it on to a detail view. Back from there, through the btnBack button, asks for confirmation with the MainMenu_Exit_Tips text. As I understand the intended flow, confirming this should return to the scan view and not finish the activity. Back on the scan view asks "请确认是否返回主菜单?", and confirming that should finish the screen. Nothing currently checks this, so a mix-up between the two back handlers would go unnoticed.

I'll add a test to ArrivalJobsTest using the existing helpers: mainMenu(null, true), App.start, App.scan, App.click, yes() and string(). It takes the first back through the button and the second through onBackPressed, which exercises both entry points. The test must show that the first confirmation answers the exit-tips prompt and the second answers the main-menu prompt, since yes() matches on the message text. It should end by asserting isFinishing. An intermediate check that the screen is still open after the first back would probably help too.